Surveys break in a few edge cases, and this needs tests that pin the right behaviour. If an image is shared into the survey creation screen from outside the app and no group is picked, nothing should be published: the user should see the "select groups" message and stay on the screen. Publishing into a group should still work when one of the group's members no longer has an account, or when the gallery returns a photo file that has since been deleted. The survey should keep the chosen category and have an empty image. Editing a survey, even twice and even with a lost photo, should finish normally and must not change the group's survey count.

The survey flow touches several things that can go missing after the screen opens. There are the groups the author must choose, the member accounts the group points to, and the image the gallery hands back. Every one of these paths has to end in a clear state: a message, or a saved survey. A screen that never finishes or a half-written record is not acceptable. I want the survey tests to state each case, matching the group tests that now cover lost and refused group photos and the camera's storage permission.

The first case is the share intent. An ACTION_SEND with an image stream, routed to SurveyCreateActivity, skips the group page, so no group is preselected. After the text and two options are filled in and the create action is pressed, the latest toast must be the survey_select_groups string. The screen must not be finishing, and group_surveys in the database must still be empty. That last check matters most, because the danger is a write that goes nowhere.

The second case puts two problems on one path. I reset the group's memberIds to a single id, "deleted-user", that has no user record. I pick the fourth entry of categorySurveySpinner, and I feed onActivityResult with request code 201 and a file URI in the cache directory that was never created. The code that fans out to members probably looks each member up and could stall on the missing one. The image handling probably tries to read or upload the file and could stop before the survey is stored. The test expects the screen to finish and the stored survey to carry SurveyCategory.EDUCATION and an empty image string. I assert on the category to make sure the spinner choice still reaches the model when the photo step fails.

The third case is editing. I create one survey with the default-state checkbox ticked, then open it twice through the group page and VoteActivity. Each time I start SurveyEditActivity from the intent the vote screen launched for a result, press update, and confirm. On the second pass the gallery returns the same lost file. Both times the edit screen must finish and set a result intent. After both edits, groups/<id>/totalSurveys must read 1. If the update path writes the survey through the same code that creation uses, it probably bumps the counter again. An edit must leave the count alone.

I could cover each failure in its own tiny test, but joining the missing member with the lost photo, and the repeated edit with the lost photo, reaches the combinations that real users hit. It also keeps the suite from growing for every single variable. I import FirebaseDatabase to set memberIds directly, since no screen produces a dangling member. I import Collections for the singleton list. Using idle and settle after the writes lets the asynchronous listeners run before I assert.

The production code in the survey create and edit screens, and wherever totalSurveys is updated, still needs a look so these expectations hold. The likely fixes are a group check before any write, member lookups that skip missing users, image handling that falls back to an empty image when the file cannot be read, and an update path that does not touch the counter. The tests should only check outcomes: the toast, the finishing state, the result intent, and the stored values. That way they stay valid however those fixes are written.